The DI factory classes for the HD home screen and related screens declare their injected dependencies with an unclear provider type, zk.a_2. That type is hard to read and ties the factories to an odd abstraction. They should take and store standard javax.inject.Provider references instead, so the wiring is plain and matches what the rest of the dependency graph expects.

HdViewPoolPrefetcherProvider holds an HdModule and two providers, one for HdHomeActivity and one for RecyclerView.RecycledViewPool. Both providers are typed as zk.a_2 in the fields and in the constructor. The same pattern runs through sibling factories such as HdHomeViewModelProvider, HomeViewModelProvider, ServiceProvider and the payment-screen providers. I want every one of them to use javax.inject.Provider. I am not going to wrap or adapt the old type per class, because the fields are used through get() or held as whole providers, so a straight type swap keeps behaviour the same. The HomeViewModelProvider and ServiceProvider constructors take raw provider parameters plus a selector int. There I switch only the raw type and leave the selector branching alone.

Whatever builds these factories probably passes zk.a_2 instances today. Those call sites need a look to confirm they hand over values that are javax.inject.Provider, either because zk.a_2 already implements it or because they change along with the factories. A compile of the component graph is the main check. A small test should build the prefetcher factory with stub javax.inject.Provider instances and confirm it resolves through them.